Code across the app turns URI strings and filesystem paths into path objects by calling the filesystem provider singleton directly. Callers that only need a path should go through a single path-lookup entry point instead, so these call sites stay consistent and less tied to provider internals.

Right now `MediaProxy.pathOf` resolves the last path segment of a content URI by handing `URI.create(...)` to `FileSystemProvider.INSTANCE.getPath`. The same direct provider call appears in many places: the bookmark JSON reader, server storage paths, the path preference, intent argument parsing, the SFTP key loader, the thumbnail listeners, the drawer adapter, and some tests. Some of these pass a URI and some pass a plain string path. Every caller reaching into the provider singleton just to build a path is the coupling I want to remove.

I am switching all of them to `java8.nio.file.Paths.INSTANCE.getPath`, which takes the same arguments. I am not adding a separate helper in each class, because one shared lookup keeps every call site uniform. In `MediaProxy` this means importing `Paths` and dropping the now-unused `FileSystemProvider` import. The return type stays `ContentUri`. I still need to confirm that `Paths.getPath` dispatches to the same provider for every scheme in use: linux paths, smb, ftp, sftp and content URIs. A test should round-trip a URI made by `ChannelCloser.toUri` through `pathOf` and get back an equal path.